The Miracast cast code uses misleading names. The audio background task takes a file descriptor and a MIME type but names them as a play index and a path. The CastDialogs fields hold a logo path, peer MAC addresses and a sink IP, yet they are named deviceIp, deviceName and similar. Give them names that match their contents so the code stays readable.

The constructor of MiracastPlayWithAudioBgTask names its parameters playIndex and path. MusicMiracastActivity actually passes a descriptor from getFdFromUri and musicData's mimeType, which it stores in a local called title. The task then fetches the background image through getFdFromPath(CastDialogs.deviceIp), and that value is really the logo file path. The test sets deviceIp to logo.png. In the same way, deviceName and deviceModel hold peer MAC addresses, and deviceUuid holds the last connected sink IP. Nothing is broken at runtime, but every reader has to work out these meanings again.

I am renaming rather than adding new fields, so behaviour stays identical. The parameters become fd and mimeType, and the CastDialogs statics become selectedPeerMac, castLogoPath, connectedSinkIp and connectedPeerMac. Every reader and writer must change together. That covers the quit handlers in the music, picture and video activities, MainActivity's reset and connect logic along with its comments, and MiracastTest. Other uses probably remain elsewhere, so I will search for them. The existing tests should still pass after the rename. They keep checking that the MAC and IP values land in the renamed fields.